The filter-confirm callback on the mall goods list screen takes its minimum and maximum price under the parameter names `back` and `categoryName`. Neither name says what it holds, and `categoryName` reads like a category label sitting beside the real `categoryId`. The doc comment has to warn readers about this mapping, and anyone tracing how the filter's price range reaches `minPrice` and `maxPrice` can easily misread it. The price arguments should carry names that say what they are, so the method can be understood without that warning. The screen should behave exactly as it does now.

Today `onFilterConfirm(boolean set, String back, String categoryName, String categoryId, int resetFlag)` takes the lower price bound as `back` and the upper bound as `categoryName`. Every branch except the one that sets only `this.categoryId` parses them with `Integer.parseInt` into `this.minPrice` and `this.maxPrice`. The same two names feed the `TextUtils.isEmpty` checks that pick the branch and several `LogUtils.debug` calls. The Javadoc exists mostly to say "back holds the minimum price and categoryName holds the maximum price". That sentence is a sign the names are the real problem.

The cause is naming, not logic. I rename the two parameters to `minPriceTxt` and `maxPriceTxt`. The `Txt` suffix keeps them apart from the integer fields `minPrice` and `maxPrice` that they are parsed into. I considered `minPrice`/`maxPrice` themselves. Those would shadow the fields, and the method already mixes `this.categoryId` with a same-named parameter, so adding more shadowing would make it harder to read. Once the names explain themselves, the Javadoc only needs the one fact that still matters: `Integer.parseInt` throws `NumberFormatException` when either text is non-empty but not a whole number. I keep that sentence, reworded to use the new names.

The rename has to reach every use so nothing still points at the old identifiers. That covers the grid-view branch, both `resetFlag` branches in the list-view path, the two-price branch, and the all-empty branch with its ternaries. It also covers the debug logs that print the raw strings. Parameter names in Java are not part of the override signature. So the interface or listener that declares `onFilterConfirm`, and the callers that invoke it, keep working whatever names they use. It is still worth a look at the declaring interface, since it probably carries the same misleading names and could be aligned separately. No argument order changes. The second argument stays the minimum and the third stays the maximum.

For edge cases, the branch conditions and their order stay as they are, so the control flow is unchanged. This covers all three values present, only `categoryId` present, only both prices present, and everything empty. The all-empty branch still calls `equals("")` on the price strings before its null check. A null price would therefore throw there rather than reach the null fallback. The rename does not alter that behaviour in any direction. It deserves its own look, because it is a separate defect and not something to carry forward on purpose. Input like "12.5" or "abc" still throws, as the updated comment states.

Nothing else in the file needs to move. The fields `minPrice`, `maxPrice` and `categoryId`, plus `reloadList()` and `resetSearch()`, are used exactly as before. The Chinese log messages keep their text; only the variables they append change.

A test should pin down the mapping the old names hid. Calling `onFilterConfirm` with the second argument "10", the third "50" and a category id should leave `minPrice` at 10 and `maxPrice` at 50, both when the grid is visible and when the list is visible with `resetFlag` 1 and with another value. A non-integer price should raise `NumberFormatException`. With only a category id, the price fields should be left untouched. These checks pass the same way before and after the rename, which is the point. The change improves readability and leaves behaviour alone.